In the settings screen, the delete-all-pictures confirmation popup keeps its two buttons in variables called btn1 and btn2. A reader cannot tell which one confirms and which one cancels without checking the layout IDs. That makes the wiring easy to mix up. The names should say what each button does.

The popup code in SettingActivity inflates a view, shows it at the bottom of the window that holds the delete_all_picture_parent view, and looks up R.id.confirm_btn and R.id.cancel_btn. It stores them as btn1 and btn2. btn1's listener dismisses the popup and calls deleteAllFile(). btn2's listener dismisses the popup. Because the names are positional, someone editing this later could attach the destructive deleteAllFile() call to the wrong button and not notice. I'm renaming them to confirmButton and cancelButton so each name matches its layout ID and its job.

This is a pure rename inside one method, so the behaviour stays the same. Each listener keeps its body, and the lookups use the same IDs. The variables are local, so nothing outside the method depends on them, and no other file needs to change. No new test is needed. At most, a check could confirm that only the confirm button triggers deletion and that both buttons dismiss the popup.